Dual-SIM behaviour in contacts depends on flags that stay at "single SIM" until they are set later at runtime, and overlapping flags (multiSim, simEnabled, USE_SLOT_EXTRA) can disagree. As a result, a dual-SIM phone can show contact details with no SIM choice, or place calls without the chosen slot. The dual-SIM state should come straight from the platform's dual-card switch, with one consistent meaning everywhere.

Right now the contact detail screen uses three SIM checks. loadSimSettings and the phone-row setup ask isMultiSim(). The call path attaches SimIntentExtras.SLOT and the call-slot extra only when USE_SLOT_EXTRA is true and the intent is not null. All of these are mutable statics that SimRegistry is supposed to fill in once DualSimSwitch knows the adapter type, and they read as single SIM until then. If anything reads them before that point, or if one flag is set and another is not, the screen disagrees with itself. I will make SimFeatures final constants that read DualSimSwitch when the class loads. I will drop multiSim and USE_SLOT_EXTRA instead of keeping them as aliases, so there is only one source of truth. Here the checks become isSimSupported() and simEnabled. SubContactsUtils moves to simEnabled the same way.

On single-SIM devices the behaviour has to stay the same: the SIM fields keep false and slot -1, and the intent goes out without slot extras. A null intent still skips the extras and fails in startActivity, and that part is untouched. Any SimRegistry writes to these fields will no longer compile and have to go. Every other reader of multiSim or USE_SLOT_EXTRA needs updating. Callers of isSimCardLegacy need a look, because it will always return false. Tests should check that the slot extra is attached only when dual-card is on, and that the single-SIM defaults hold.